The interactor base class and its subclasses are written against opaque single-letter types and methods (h.c_2, h.i, h.q.a_2, and so on), so nobody can tell what buildCall returns or how execute schedules work. Express the whole interactor layer in plain, readable RxJava terms, with the same behaviour and the same defaults.

BaseInteractor today declares buildCall as returning h.c_2 and taking an h.i callback. The constructor calls h.r.c_2.a() before assigning source and sink. execute chains .b(...) with either h.q.a_2.e() or h.q.a_2.a(source), then .a(...) with either h.k.b.a_2.b() or sink.getHttpClient(), then .a(callback). The shape is clearly an observable pipeline: subscribe on a source scheduler, observe on a sink scheduler, subscribe the callback. So I am mapping it to rx.Observable and rx.Subscriber, using subscribeOn, observeOn and subscribe. The defaults become Schedulers.io() and AndroidSchedulers.mainThread(), the executor is wrapped with Schedulers.from(source), and the constructor call becomes Subscriptions.empty(). I am doing a type-level rename rather than a redesign, so every subclass keeps its branching exactly as it is.

Each subclass (MapRouteInteractor, CacheTask, AccountTask, LocalDataInteractor, StoreDataHandler, CacheDataHandler and others) has to switch its buildCall override and its private helpers to rx.Observable, and its imports to match. Several repositories are also being retyped as PaymentService or StoreService. An unmatched request still makes buildCall return null, and execute still throws NullPointerException on it. sink.getHttpClient() has to return an rx.Scheduler for this to compile, which still needs a look. A test should pin down that execute with a null source and a null sink uses the io and main-thread schedulers and still delivers to the subscriber.